The trip-flow test for a server-pushed ORDER_CANCEL on order 7003 does more than the scenario needs. It forces the order into a particular status and keeps an activity reference only to assert it is non-null. It should cover just the cancel push and the return to TravelActivity2_3, so failures point at the real behaviour.

Right now the test creates order 7003 with order("7003", 30) and wraps it in setStatus(..., 30). It then builds CancelOrderActivity2_3, keeps it in a local called away, and only at the end asserts that away is not null. That assertion checks nothing about the flow. After setup() the activity is always there, so it only adds noise. The extra setStatus call pins the order to a state the cancel path probably does not need. It may also hide whether the push handling works from the order as created.

I'll call order("7003", 30) on its own, build the activity with setup() without holding onto it, and drop the closing assertNotNull. Everything else from the TcpServer.push of ORDER_CANCEL onward stays as it is. That means waiting for the dialog with custom_bottom_tv, and checking that the next started activity is TravelActivity2_3 with orderId 7003. If the test then fails, the cancel flow probably depends on the status being set, and I need to look at that before going further.